The feedback screen and several other activities call DebugUtils.showToast with bare 0 or 1 as the duration. A reader can't tell whether a toast is short or long without knowing Android's internals. The calls should state the duration by name, and how long each toast shows should not change.

In FeedBack's handler, the -200 network-error branch and the default branch of POST_DATA both call DebugUtils.showToast with a literal 0 as the third argument. ShoppingCartPay, ChangeUserInfoEditor, ChatCenter and ClothesDetailActivty pass a literal 1 in the same position. These are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bare numbers hide that meaning, and a wrong value would slip by unnoticed. I still need to check that showToast forwards the argument to Toast.makeText unchanged. If it does not, the constants could behave differently.

I'll replace each literal with its named constant and keep the mapping exact: 0 becomes LENGTH_SHORT in FeedBack, and 1 becomes LENGTH_LONG elsewhere. That way nothing the user sees changes. I won't use this pass to make durations consistent across screens. Each file needs an android.widget.Toast import. A test would only have to confirm the toasts keep their durations. Compiling the code is the main check.